ZalneTorActivity now handles too many concerns itself, and the storage-space display belongs with the settings logic. When the receiver in ActionReceiver gets a space-related broadcast, the refresh should go through the settings component. Space info should stay correct, and the activity should stay smaller and easier to maintain.

In ActionReceiver, case 1 first dereferences the WeakReference to ZalneTorActivity. It does nothing if the activity has been collected, is finishing, or is destroyed. Otherwise it calls updateSpaceInfo directly on the activity and, for REQUEST_CODE 2, reads the "MSG" extra to show. Space handling is moving off the activity onto its settingsPresenter, so the receiver has to call settingsPresenter.updateSpaceInfo() instead. The neighbouring renames in PagerPageListener and AlertClickListener look like the same breakup of the activity.

I keep the existing liveness checks as they are. They protect the new call too. Still, settingsPresenter has to be assigned before any broadcast can reach this path, and whether that holds still needs a look. Every other caller of the old activity method must move as well. A test should send a case-1 broadcast to a live activity and check that the space info refreshes and the REQUEST_CODE 2 message still appears. It should also check that nothing happens once the activity is finishing or destroyed.